When a user tries to post a comment without being signed in to an account, the app shows an error. The send button becomes usable again, but the comment text box stays disabled, so the user cannot edit or retry. Both should be usable again.

In the comment posting handler in ViewImageDialogs, the code clears focus and then disables both commentEditText and publicarComentario before running its checks, so a double tap cannot start two posts. The comment there says empty text re-enables both. The next check is for a missing account: when ViewImage.accountName equals "", the code re-enables only publicarComentario, shows the anerroroccurred dialog and returns. The edit text stays disabled, and the user is left with a dead input after the error.

The fix is to re-enable commentEditText in that early return too, and to update the comment so it says an empty text or no account re-enables both. I could move the disabling below the account check. But the code and its comment put the disabling before the checks so a double tap cannot start two posts, so I'll keep the order. A test should trigger a post with an empty accountName and assert that both the edit text and the button end up enabled and that the error dialog shows.